The settings fragments and the SeekBarPreference constructor mark their API level with bare numbers such as 11 and 21. It is hard to see which Android release those numbers mean. We want the annotations to name the platform version instead. DisplayFragment also has some needless code in its theme listener that should be tidied. None of this should change behaviour.

Every preference fragment in the settings package has a @TargetApi annotation with the bare integer 11. SeekBarPreference's four-argument constructor has one with 21. I want to swap these for the named constants in Build.VERSION_CODES, which are HONEYCOMB and LOLLIPOP. Those constants resolve to the same integers, so lint sees exactly the same targets as before. The only thing that changes is readability. Each file then needs an import of android.os.Build, and I'll check the rest of the project for other bare @TargetApi numbers.

While I'm in DisplayFragment I'll clean up the theme listener. The preference1 local only casts the Preference to ListPreference, so I can cast inline in the updateThemeSummary call. callChangeListener already takes an Object, so the (Object) cast on "custom_color" does nothing and can go. The flow stays the same: update the summary, then do the calendar_color handling, then the switch to custom_color. There's no runtime difference to pin down with a test. A clean compile and a lint run showing no new API warnings is enough.